The developer blacklist adapter still uses the old name for the binding of its header row. The bindings in the UI binding package are being renamed, for example the filter page categories binding, and this adapter has to follow. Otherwise it no longer compiles. The header must still appear above the hidden developers and behave as before.

In `DeveloperAdapter`, `onCreateViewHolder` checks the view type. For type 1 it inflates `ListitemDeveloperHeaderBinding` without attaching it to the parent and wraps it in `HeaderHolder`. Every other type gets a `DeveloperHolder` built from `ListitemDeveloperBinding`. `HeaderHolder` only passes `binding.root` to `RecyclerView.ViewHolder` and reads no fields. So the rename only touches the import, the inflate call and the holder's constructor parameter type. Nothing in the header's behaviour depends on field names. That is unlike `CategoriesFilterView`, where the renamed categories binding also turns `rvCategories` into `categoriesList`. `ListitemDeveloperBinding` keeps its name, so the developer rows need no edit.

I am doing a plain rename and not adding a typealias or keeping both classes. Two bindings for one layout would invite drift. I still need to search the rest of the project for the old header binding name so nothing keeps referring to it. I also need to check that the renamed binding's `inflate` and `bind` still load the header layout and expect the right root view type. A test should confirm that view type 1 produces a `HeaderHolder` with an inflated root, and that other types still produce `DeveloperHolder`.